In ConfigDialogFragment, the local variables that hold the adapter have names with number suffixes, such as configAdapter2 and configAdapter3. These names say nothing about what the variables are for, which makes the view setup and showConfigs harder to read and review. They should get plain, descriptive names. The dialog's behaviour must stay exactly the same.

In the view setup, the fragment gives the RecyclerView a two-column GridLayoutManager and sets fixed size. It then reads this.configAdapter into configAdapter2, null-checks it and sets it as the adapter. Next it reads the field again into configAdapter3, null-checks that and sets this as the listener, and only after that wires buttonCancel. showConfigs does the same kind of thing: it copies the field into configAdapter2, checks defaultConfig, and calls updateItems, or throws the uninitialized-property exception if defaultConfig is missing. The numbered suffixes carry no meaning, so I am renaming them. The first local becomes configAdapter, matching the field, and the second becomes adapter.

I am keeping this a rename only. I could drop the second read of the field and the nested null check, but that would change the control flow. Since the guards decide whether the cancel button gets wired at all, a reshuffle could alter behaviour, and I want this change to be purely about readability. A local called configAdapter shadows the field, but every access to the field already goes through this., so nothing resolves differently. The other files that change alongside this one probably need the same kind of look. For testing, existing behaviour should hold: the grid adapter is attached, the listener is set, cancel is wired, and showConfigs either updates items with defaultConfig or throws when it is unset.